The smart tab has several robustness problems. The stream used when saving a screenshot for sharing is not closed if compressing the bitmap throws. A device rename event can crash the tab when no device is selected. When the device map becomes empty, the spinner still shows stale devices. The tab should handle all three cases cleanly.

Three separate rough edges sit in this holder. In the screenshot path, a FileOutputStream is opened and then bitmap.compress, flush and close run one after another, so an exception from compress or flush skips close and leaks the stream. I'll wrap compress and flush in a try and close in a finally. The exception still propagates to whatever catch encloses this code, which probably needs a look, and the sharing step still runs only after the file is closed. try-with-resources would also do it, but it depends on the project's minimum API level, and a plain try/finally needs no such check. In the rename-event handler, currentDevice.getDeviceId() is called without a null check, yet currentDevice is set to null elsewhere when the map empties. I'll guard the call with a null check on currentDevice.

In both places that handle an empty device map, the code calls spinerAdapter.notifyDataSetChanged() and nulls currentDevice but never clears deviceList. The adapter is probably backed by that list, so the spinner keeps showing devices that are gone. I'll clear deviceList before the notify call so the adapter sees the empty state. Tests should check that an empty map leaves deviceList empty, that a rename event with a null currentDevice updates the list without throwing, and that a compress failure still closes the stream.